Several presenter and store factories name their injected dependencies with names that do not match what they hold. In the taxi auto-assign presenter factory, the `Router` is held and passed around as `dependencyProvider`/`dependency`. Related factories have the same problem, with names like `timerProvider`, `geoProvider`, `promoProvider` and `featureProvider`. Readers have to check declared types or read apologetic comments to learn what each one is. Each field, constructor parameter and factory-method parameter should be named for the type it carries, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today `TaxiAutoAssignPresenter_Factory` keeps a `Provider<Router>` in a field called `dependencyProvider`. The constructor and the static `create` method take that same name, and `proxyProvidePresenter` takes the unwrapped value as `Router dependency` before handing it to `module.createPresenter`. `get()` calls `get()` on the courier, router and strings providers and calls `createPresenter` again each time, with nothing cached. The names are simply vague. "dependency" says nothing about the fact that it is the router, unlike its neighbours `courierProvider` and `stringsProvider`. The sibling factories are worse: they carry comments telling readers what type each misnamed field actually holds.

The fix is a pure rename to `routerProvider` and `router`, applied to the field, the constructor, `create`, and `proxyProvidePresenter`. Argument order and types stay the same, so callers are unaffected. One alternative is to keep the names and add an explanatory comment, as the other factories already do, but that leaves the mismatch in place and pushes the reader into a second lookup. Renaming removes the need for the comment altogether. In the sibling files, the comments that only existed to excuse bad names can then go.

I'll apply the same treatment to the other factories. In `TakingHomePresenterFactory2`, `orderPagesProvider` becomes `screenFactoryProvider` and `timerProvider` becomes `routerProvider`. In `CourierInfoStoreFactory`, `geoProvider`, `dataProvider` and `promoProvider` become `selfEmployedRepositoryProvider`, `currencyFormatProvider` and `screenFactoryProvider`. In `ProfileSettingsPresenterFactory2`, `featureProvider` becomes `navigatorStoreProvider`. The main risk is a missed use, such as a leftover reference in `get()` or a static helper. That would fail to compile rather than change behaviour. No test needs new assertions. The existing build and any tests that construct these factories should pass unchanged, which confirms that argument order is intact.